When a driver answers the camera permission request, the grant or denial should end up in the business log, tagged "Permission", so support can see how each driver answered. Camera permission answers should be recorded through the shared permission record in the business API package. The callback and the flow after a denial should work as they do today.

Today `CameraPermission` reports each answer through `PermissionStateRecorder.getInstance()`. It calls `recordGranted(1, permission)` before calling `callback?.onPermissionGranted`, and `recordDenied(1, permission)` before `performShowPermissionRequestDesc` runs with `PermissionConfig`'s permission and callback. I want these answers to go through a singleton in `com.didi.sdk.business.api`. It writes "1 granted …" or "1 denied …" with `permission.getString()` to `BusinessLogger` under the "Permission" tag. The `1` identifies the kind of checker, here the camera, so I keep it as it is. I keep the record call where it is in both handlers rather than moving it into the callback path. The KDoc says a null callback still records, and the record must happen before the settings-screen flow starts.

This is a swap at the call sites, and only the import and the two calls change. Other permission classes probably use the old recorder as well and need a look. So does whatever still refers to `PermissionStateRecorder`. A test should check three things. A grant with a null callback still logs the granted line with type 1. A grant with a callback logs and then calls `onPermissionGranted`. A denial logs the denied line and still goes on to the request-description flow.